In the cart tab, changing a goods quantity by typing it into the quantity field only changes what the screen shows. The new quantity is never sent to the server. On the next reload the old number comes back, and anything built from the server's cart can use a count the buyer never meant. Quantities changed with the + and − buttons are saved, but each save is sent from the button handler itself. Every way of changing a quantity should save it the same way, once per real change. A quantity that has not changed should not be sent.

Today the click handler sends the quantity to the server. For tv_add and tv_reduce it calls adapter.addNumber or adapter.reduceNumber, then presenter.updateBuyNum with the cart's goods id and buy_num. The adapter's onChangeFinish callback only calls updateTotals(). So a quantity the buyer types fires that callback and refreshes the totals, but nothing reaches the server. The save is tied to two specific buttons instead of to "a quantity changed".

I want one save point: onChangeFinish. After updateTotals() it walks the adapter's data and sends updateBuyNum for each goods whose buy_num differs from what the server last held. To know that, the fragment keeps a map from goods id to saved quantity. setShopAdapterData clears and refills it on every load, and saveChangedNums updates it as each change is sent, so a goods is saved once per real change. The button handler then no longer calls updateBuyNum itself; otherwise a + or − would be sent twice. This depends on the adapter firing onChangeFinish after addNumber and reduceNumber as well as after typing, which I still need to check. If it doesn't, button changes would stop being saved. The server keeps the value between 1 and the shares left, so I don't clamp here.

Edge cases. A goods id missing from the map gives null and is skipped rather than sent. A deleted item leaves the adapter data, so it is never sent. A null or empty load leaves the map empty. The map stores Integer, so the comparison with getBuy_num() is numeric only if getBuy_num returns a primitive int; I should confirm that. After a server-side clamp, the next load refills the map with the clamped value.

A test should pin down several cases. Typing a new quantity sends exactly one updateBuyNum with that value. A + or − sends exactly one. A finish with no change sends none. Typing the same number back sends nothing. After a reload, the comparison starts from the freshly loaded quantities.